The search screen's tests only cover searching for a user and following them. Nothing checks the rest of how the screen behaves. With an empty box it should recommend users. Typing alone should not start a search; only Enter should. The clear button should bring the recommendations back. A search that finds no one should show the empty view. These should be pinned down so that regressions show up. The existing test also needs to keep passing beside a second one, and the search screen's list checks need to stop reporting rows that have already left the list.

Today the test class has one test, `searchFindsAUserAndFollowsThem`. It starts the `ApiServer`, points `honeyapp.api.host` at it, and stops it in a finally block inside the test itself. Its `waitFor` helper checks the condition first. Only while the condition is false does it check the 15-second deadline, idle the main looper and sleep. `rowOf` walks the RecyclerView's children and returns the first one whose `name_tv` text matches the nick. That is enough for "wait until alice appears", but the new behaviour I want to cover needs more from both helpers.

I want a second test that walks the empty-box flow. The activity opens with an empty box and alice appears as a recommendation. Setting "nobody" as the text makes her row go away. Tapping `clear_btn` brings her back with the empty view still GONE. Setting "nobody" again and letting the looper run for a while must leave the empty view GONE, because nothing was searched. Only pressing Enter should produce the visible empty view and no alice row. The empty view is reached through `getEmptyView()`, so the list has to be cast to `MoliveRecyclerView` instead of the plain RecyclerView.

Waiting for a row to disappear exposes a problem in `rowOf`. When the adapter drops items, the old child views can probably stay attached until the next layout pass, still showing "alice". Checking for a null row could then succeed late or not at all. I'll make `rowOf` ignore any child whose `getChildAdapterPosition` is `RecyclerView.NO_POSITION`, since a row like that is no longer really on screen. The alternative is to force a layout before each scan, but that would put layout work into every check. Filtering by adapter position states the intent directly.

`waitFor` changes to a do-while that idles the main looper before each check of the condition. That way it always gives posted work at least one turn, even when the condition is already true. I need this to prove that typing alone does nothing: calling `waitFor(() -> true)` thirty times becomes thirty rounds of idle and a short sleep. With the current loop the same calls would return at once and prove nothing. The deadline check sits after the idle, so a slow idle still counts against the 15 seconds.

Both tests register the same phone numbers, so each needs a fresh server. I'll move startup into a `@Before` method and the stop and property clearing into an `@After`. Each test then works against its own clean server and the host property never leaks. The first test's body stays the same, just without the try/finally.

The new test should pin down five things. Recommendations appear when the box is empty. Text alone removes them without showing the empty view. Clearing restores them with the empty view hidden. After a period of idling with typed text, the empty view is still GONE. Enter with a query that matches no one shows the empty view and leaves no alice row. The follow test should keep passing with the reworked helpers. Other test classes carry their own copies of `waitFor`, some with different idling. Whether they share the old check-first problem still needs a look, but that is separate from this file.